RevealManager no longer compiles against the renamed model and feature APIs. The stepwise-reveal feature check, the block's running flag, and the result field on ReplyRevealAdvance all have new names. The reveal logic needs to build again with its behaviour unchanged, so reply reveal keeps working.

Today the reveal step decides whether to keep advancing through replies in two ways. It advances when the block is running. It also advances when a current reply id exists and ChatFeatures.isStepwiseRevealEnabled() returns true. The step then returns a ReplyRevealAdvance carrying nextCurrentId. Several surrounding types have been renamed alongside this file. Examples are BlockRenderer's ChatItem arguments, ShareSelectState's checked, and AssistantBlock's hasMedia() becoming a function. So the references here probably point at names that no longer exist. The fix is to point at the current names: ChatFeatures.isAnimationEnabled as a property, block.isRunning, and nextReplyId in the constructor.

I keep the structure as it is. immediateReveal still takes precedence, and the stale-id restart is untouched. I still need to check that isAnimationEnabled means the same thing the old stepwise flag did, and I should note that if it doesn't. Callers that read nextCurrentId must switch to nextReplyId. A test should pin down three cases: a finished block with a pending reply keeps revealing when the flag is on, stops when it is off, and immediateReveal reveals every valid id.